The photo crop screen is only half wired. It can load a photo and show the ratio panel, but choosing a ratio does not reshape the crop frame, and pressing Done never saves the crop or returns anything to the caller. Picking a ratio should set the frame's shape, with "Original" meaning the photo's own proportions. Done should write the framed area to the output path and return success with the result's URI, width, height and x/y offset. A failed crop or an unreadable photo should close the screen without a result, and the loading spinner should disappear once the photo is shown.

Right now UCropActivity leans on a set of small helper classes whose names are unclear. Load events go through a CropTransformListener built from the activity. Colours come from ContextColors, and view lookups from ViewLookup. The post that scrolls the ratio list runs through a DispatchRunnable built with 29, and createBinding is typed to a BaseBinding. The companion has an init block that reads DelegateDefaults.instance and ResourceDefaults.value only so those classes load early. onStop removes two callbacks through fields named k0 and l0. Beyond that, the activity has no code that turns a ratio choice into a target aspect ratio, and none that crops and reports back. That missing code is the actual gap.

I want the behaviour to be readable in this class. The transform listener becomes an inline TransformImageView.TransformImageListener. onLoadComplete hides progressLoading, onLoadFailure calls finish(), and the rotate and scale callbacks do nothing. A new applyRatio(RatioItem) sets setTargetAspectRatio to widthRatio / heightRatio. When heightRatio is zero or below, it falls back to CropImageView.SOURCE_IMAGE_ASPECT_RATIO, which is how "Original" keeps the photo's own shape and avoids dividing by zero. A new cropAndFinish() shows the spinner and calls cropAndSaveImage with the current compressFormat and compressQuality. On success it sets RESULT_OK with an Intent carrying the URI, width, height and both offsets, then finishes. On failure it prints the stack trace and finishes with no result. If gestureCropImageView is null, it just finishes. Callers read the results by key, so I am giving those keys names as companion constants under the existing "com.gsmobile.applock." prefix.

The other way would be to add more tiny wrapper classes like the existing ones. That would keep the logic out of sight again. Using the stock APIs costs nothing: ViewBindings.findChildViewById, ContextCompat.getColor, a posted lambda, and the ViewBinding return type. The early-init companion block existed only to force two classes to load, and nothing here needs them, so it goes. In onStop, cancelAllAnimations is uCrop's own way to remove its pending runnables. The k0/l0 fields were probably those same two runnables, and that is worth a quick check.

There are a few edge cases. The scroll-to-selected logic now runs only when RatioLibView has an adapter and that adapter has a selectedItem. It scrolls to adapter.items.indexOf(selectedItem). Because RatioItem's equality includes the mutable selected flag, indexOf could return -1 if the item changes in between, so I should check how scrollToPosition handles that. A crop failure and a load failure both end the screen without setting a result, so callers have to treat a missing result as cancelled. The spinner is shown before cropping and never hidden on success, which is fine because the activity finishes.

Other files have to change along with this. RatioLibView has to expose adapter and binding publicly, since initViews reads adapter.selectedItem, adapter.items and ratioBinding.recyclerView. Its selection callback becomes a lambda that forwards to onChangeRatioListener.onRatioSelected. The ratio listener is now assigned as a property instead of through a setter. RatioItem gets convenience constructors, with presets defaulting to PresetLevel.NONE, plus standard equals and hashCode. I still need to confirm that RatioChangeListener calls applyRatio and that the panel's done button calls cropAndFinish.

Tests should check three things. First, choosing a ratio with heightRatio zero or below requests the source image's aspect ratio, and any other choice requests widthRatio / heightRatio. Second, a successful crop returns RESULT_OK with all five extras filled in. Third, a crop failure, a load failure, or a missing crop view all finish the screen without RESULT_OK.